The order-creation screens pick their `startActivityForResult` request codes as bare numbers: 15, 16, 17, 18 and 27. The same numbers are then compared again in `onActivityResult`, and the order-submit and real-name-auth codes also appear in the main screen and the order-detail screen. Nothing but a Chinese comment says what each number means, and a typo in one place would silently send a result to the wrong branch. The goal is for each code to be named once, by meaning, and used everywhere by that name, with every result still handled exactly as it is today.

In the step-one order activity, each screen it launches gets a literal request code. Step two of ordering gets 15. The address book or address editor for the receiver gets 16, and for the sender 17. The real-name check for Alipay-imported micro-orders gets 18. The real-name check that `goAuth` starts during submit gets 27. `onActivityResult` then compares `requestCode` against the same literals. 17 and 16 replace the sender or receiver when the result is `RESULT_OK`. 18 with OK stores the auth string and calls `onStateNext`. 27 with OK stores the auth string and calls `mPresenter.submitOrder()` again. 18 with cancel shows a toast. 27 with cancel does nothing. 15 with cancel sets `hasLoaded` and rebuilds the screen.

The trouble is that the launch site and the check are tied together only by matching a number by eye. 16 and 17 are each used from several places: the picker path, the buy-again path and the edit helpers. Swapping them at any one of those sites would put a sender into the receiver slot with no compile error. The order-detail activity also uses 15 and 18 for the same meanings, and its relay check even reads `18 == requestCode || 18 == requestCode`. That looks like a copy slip left standing because nobody could tell what the numbers meant. The main activity uses 15 for launching step one and again for reading back the created order.

I want to replace every literal with a named constant: `REQUEST_CODE_SUBMIT`, `REQUEST_CODE_REQUIRE_RECEIVER`, `REQUEST_CODE_REQUIRE_SENDER`, `REQUEST_CODE_REQUIRE_AUTH` and `REQUEST_CODE_REQUIRE_AUTO_AUTH`. The three activities refer to these without qualification, so the constants should live in one shared place they all see, probably a common base or a constants holder. I still need to check which of these activities inherit from what. Defining private copies in each activity would be easier, but it brings back the risk of the meanings drifting apart between screens that relay each other's results. I keep the numeric values the same: 15, 16, 17, 18 and 27. That keeps behaviour identical, and existing comments such as "Request code 15 brings the created order back" stay correct.

I am not changing any branch logic. The ordering of the else-if chain, the OK and cancel handling, and the auth-versus-auto-auth distinction all stay as they are. In the order-detail activity, the duplicated 18 test becomes a single check for submit or auth, which is equivalent. Code 23 there is outside this set of flows, so I leave it as a literal for now. The other two activities need the same replacement at their launch sites and checks: `onStateNeedStep1`, the Alipay auth launch, `goSubmit`, and the created-order check in the main activity.

There are edge cases to watch. The five constants must stay distinct within any one activity, because a collision would merge two branches. The auto-auth name has to map to 27 and not 18. Otherwise a successful auth during submit would call `onStateNext` instead of resubmitting, or a cancel of the step-one real-name check would no longer show the toast. The step-two cancel path depends on the main activity and the order-detail activity both using the same submit code that step one uses for its own child. Sharing one constant guarantees that.

A test should pin down that each constant keeps its current value and that all five differ. It should also drive `onActivityResult` in step one with each code and result pair, checking that the sender and receiver updates land in the right slot. It should check that auth OK under `REQUEST_CODE_REQUIRE_AUTH` advances the state, and that auth OK under `REQUEST_CODE_REQUIRE_AUTO_AUTH` resubmits. Finally, it should check that a submit cancel in the order-detail activity is still relayed to its caller.